The launch deep-link callback implements Branch's listener through the opaque Branch.c_2 interface and its one-argument method a. It needs to implement Branch's public session-init listener instead. That way it keeps compiling against the readable Branch API that the launch activity now uses, and it receives the init error Branch passes.

Right now BranchLaunchCallback implements Branch.c_2 and overrides a(jsonObject). That is an unclear name pair with no error parameter. The launch activity is moving to Branch.getInstance() and initSession(callback, intent.data, this), so the callback it passes should be typed as Branch.BranchReferralInitListener. That means overriding onInitFinished(jsonObject, error), which is why BranchError has to be imported. I'm keeping the method body as it is. It still starts by checking whether the intent action is "action_generic_text" and logs the notification title, or an empty string when there is none.

The new error argument is nullable, and so is jsonObject. I'm not adding error handling in this step. Any handling is a separate decision, and the existing body presumably already copes with a null jsonObject, though that needs a look. A test should check two things. First, initSession accepts this callback. Second, onInitFinished with a null error still logs the notification tap exactly as a() did, including the empty-title case.